Several Compose content classes, including the network info bodies, spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in full at every use. This happens in null checks, remembered-value comparisons and every `return`. The file already imports many other Kotlin types by simple name, so these long qualified names stand out. They make dense slot bodies harder to scan and review. I want these references written by their simple names, consistently across the affected files. Behaviour must stay exactly the same: same checks, same messages, same return value.

The `invoke` method in NetworkInfoContent switches on a slot number, and every branch ends by returning `kotlin.Unit.INSTANCE`. Along the way it calls `kotlin.jvm.internal.Intrinsics.checkNotNull` on the Wi-Fi info, the cellular info and the public IP. It calls `checkNotNullParameter(str3, "server")` on each DNS server string. It uses `Intrinsics.areEqual` in the composite-key-hash guard, the part that decides whether to call `updateRememberedValue` and `apply`. All of these use the fully qualified name. Yet the same import block already brings in `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0` and `Function2` by simple name. The qualified spellings add noise to lines that are already long, and the file is inconsistent with itself.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` once and use the short names everywhere in the file. The obvious alternative is to leave the qualified names alone, or to wrap them in a small local helper. Neither helps readability as much as a plain import, which is the style the rest of the header already follows. I want the bytecode to stay the same. An import only changes how the source names the class, so every check, comparison and return resolves to the same static members as before. The message string `"server"` passed to `checkNotNullParameter` stays unchanged.

The main edge case is a name clash. Before I add the imports, I need to confirm that nothing else in this file is called `Unit` or `Intrinsics`. That means no other import and no nested class with either name, because otherwise the short name would bind to the wrong type or fail to compile. The header gives me no sign of a conflict, but I still want to confirm it when compiling. There is also `java.lang.String str3`, written fully qualified while `String key` and `String str2` nearby are not. Why that one is qualified is unclear. I will leave it alone, because changing it is outside this cleanup and could interact with whatever `String` resolves to here.

This applies to more than one file. NetToolsContentLambda already imports `kotlin.Unit` and only needs `Intrinsics` for its `checkNotNullParameter` and `areEqual` calls. ExtraFieldLambda needs both imports, for the alpha comparisons, the key-hash guard and its two `Unit.INSTANCE` returns. SpeedTestResultCard needs `Intrinsics`. Other files probably follow the same pattern and need the same treatment, so I will search the project for the remaining qualified uses rather than assume this list is complete. Where `kotlin.Unit` is already imported, I must not add it a second time.

The comments around these calls should stay as they are, since they describe behaviour that does not change. One example is the note that the second read of the state is checked again before use. Another is the note that the key hash is written only on insert or when the remembered hash differs. I will also leave the slot numbering and the default branch alone. The comment "Slot 8 and every slot outside 0-8 land here" sits oddly next to an explicit `case 8`, but fixing that is a separate concern from this cleanup.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to compile cleanly, with no ambiguous or unused imports. Existing tests should still pass, in particular that a null `wifiInfo`, `cellularInfo` or `publicIp` in its slot still throws from the same check. A null DNS server entry should still fail with the `"server"` parameter name. Each slot should still return `Unit.INSTANCE`, and the key-hash guard should still skip the update when the remembered value equals the hash.